Links in rendered text keep their default press and styling behaviour even after being recolored: the original URL span stays attached alongside the custom one. Each link should carry only the custom link-colored span, so that taps and appearance behave as intended rather than from two overlapping spans.

In SpanUtils, the loop goes over the URL spans in the text and builds a CustomPressUrlSpan for each, using the span's URL and linkColor. It sets that span over the same start and end with SPAN_EXCLUSIVE_INCLUSIVE. It never removes the old span, so every link ends up with two clickable spans on the same range. The original probably still applies its own underline and color and handles clicks, which works against the custom press styling. The fix is to take the original span off before the replacement goes on.

Order matters. getSpanStart and getSpanEnd return -1 once a span is detached, so I read both bounds into locals first, then call removeSpan, then setSpan with the saved values. The loop probably iterates over an array fetched up front, so removing spans inside it should be fine, but I'll confirm. A test should check that each link range has exactly one span, that it is a CustomPressUrlSpan, and that its bounds and URL match the original's.